The transfer manager breaks when a DCC transfer has no peer address, for example a receive request restored from saved transfers without one. Such transfers should still be listed, with the peer shown as nick, an empty host, and the port, instead of failing.

When the transfer manager builds a row for a TransferRequest, it formats the peer as nick, "@", the host name from request.getAddress().getHostName(), ":" and the port. It puts that string into COL_TARGET for a send and into COL_SOURCE for a receive. Nothing checks the address, and a transfer can have a null address. The constructor accepts null, and such transfers can probably be restored from the saved transfers. For those, the getHostName call throws and the row never gets built.

I'll build the peer string once, before the sending branch, and use an empty host when getAddress() is null. Both branches then take that string, so the null check lives in one place instead of being copied into each branch. The nick and port parts stay as they are. A test should save and restore a send with an address and a receive without one. It should check that the table has both rows, with the sender's target as "bob@", the address's host name and ":4321", and the receiver's source as "amy@:1234".